The WeChat friend tests carry more scaffolding than they need. The image-from-a-path case sits in its own test, even though it checks the same thing as the test that walks through every message type: that a request turns into the right WeChat bundle. Two tests also keep the agent activity in a local variable that is used only once, to ask whether it is finishing. The suite should read as one place per behaviour, with all request types checked together and these checks written directly. What the tests verify must stay exactly the same.

Right now `imageFromAPathGoesToOneFriend` sends a type 10002 request with an image path, an image file and a user openid. It then checks that the image data and the thumbnail data are not empty, that the scene is 3, and that the openid comes through. Right after it, `eachTypeSendsItsWeChatRequest` does the same kind of thing for 10001, 10004, 10005, 10003 and 10006. Each of those sends one request and reads one or two keys from the resulting `Bundle`. The image case is just one more type in that list. Splitting it out only means a second test header and a second `Bundle sent` declaration.

I plan to fold the image assertions into the top of `eachTypeSendsItsWeChatRequest` and drop the separate method. The image case declares `Bundle sent` first, so the later 10003 line has to become a plain reassignment. Otherwise the variable would be declared twice in the same scope and the file would not compile. The rest of that method already reassigns `sent`, so it fits.

There is a trade-off. With everything in one test, a failure in the image check stops the later type checks from running. I accept that here. Each assertion still tells me which key failed, and this file is about whether each type maps to its bundle, which one test can hold. I am not touching `send`, `req` and `image`.

In the two agent tests, the `WeChatAgentActivity agent` local exists only to call `isFinishing()`. I will inline `Robolectric.buildActivity(...).setup().get().isFinishing()` into the `assertTrue`. Both tests still build the activity from a `SendMessageToWX.Resp` bundle or a request bundle. Then they check the next started activity is the game, with the openid extra in the second case. The order is unchanged: the agent is set up before `getNextStartedActivity` is read, so the intent it starts is still there to be read.

The shared helper class is being tidied at the same time. Its `await` and `awaitStarted` now share one polling loop that throws an `AssertionError`, which is probably fine for these tests because neither helper's return contract changes. After the edit, the tests should pin down the same things as before. The type 10002 path must still yield non-empty image and thumbnail data, scene 3 and the given openid. Every other type must still produce its URL, file path, ext info and media tag. The agent must finish and hand control back to the game.